The active search storage and its callers use unreadable single-letter names for RxJava types and logging: a Maybe that shows up as `l`, and a logger that shows up as `a_2.a`. Readers cannot tell what `getSearchHistory` returns or what is being logged. Use the real RxJava and Timber names so the code reads plainly and keeps compiling against them.

At present ActiveSearchStorageImpl imports `io.reactivex.l` and `k.a.a_2`. `getSearchHistory` is declared to return `l<List<ActiveSearchResult>>`, and the body still ends in `asMaybe()`. A bad history row caught as `XException.ConvertException` is passed to `a_2.a(e)`. These names are unclear. From the `asMaybe()` call and from the Timber-style tag and error calls elsewhere, they are probably Maybe and Timber. So I switch the signature to `Maybe` and the logging call to `Timber.e(e)`. The catch still returns null, so one bad row still drops only that entry.

The interface ActiveSearchStorage has to move to `Maybe`, `Completable` and `Single` at the same time, and so does ActiveSearchDataRepository's override. Otherwise the override signatures won't line up. The `.c().e(...)` chain on the DAO result stays as it is for now and still needs a look. A test should pin down that history comes back as a single list, empty when there are no rows, and that an unconvertible row is skipped rather than failing the stream.